In the meeting detail component, the bold text style is imported under the alias TextSize. That name hides what the type is and implies it only carries a size. Readers are misled about what gets passed to TextPart and HeaderPart. Call sites should use the type's real name so the code reads honestly.

Right now ui.text.BoldTextStyle is imported as TextSize. There are three call sites. The name field's TextPart gets TextSize(20f), and the exhibits and companies HeaderParts each get TextSize() with no argument. Someone scanning this would assume a plain size value or a separate size type. In fact it is a bold style that can take a size, and the zero-argument calls probably fall back to a default. The alias adds indirection and misnames the concept, and I can't see a good reason for it.

I'll drop the alias and use BoldTextStyle directly in all three places, keeping the same arguments: 20f for the form's name field and no argument for both section headers. That keeps behaviour identical. The constructors and arguments don't change, only the name. I could keep an alias with a better name, but that is still indirection. I need to confirm nothing else in this file uses TextSize, so the compiler won't break. No new test is needed beyond checking that it still builds and renders the same.